The logistics picture/evidence fragment in the orders module no longer fits the shared base fragment. It refers to a `context` member when building its evidence list, the nested image grids, image loading and the upload pickers. Other fragments in the module, such as the new logistics detail screen, use `mContext` instead. This fragment should build against the base fragment again and behave exactly as before. Uploaded evidence should still show in grids of four with rounded thumbnails, and the upload sections should still show grids of three. The logistics screens cannot ship until this is fixed.

This fragment sets up its views in two groups. The first is `rv_picture_evidence_show`, which uses a `CommonAdapter<LogisticsTicketsEvidenceModel>`. Each of its rows holds a nested `GridLayoutManager` with four columns and a second `CommonAdapter<LogisticsTicketsPahtModel>`, which loads thumbnails through `ShowImageUtils.showRoundImageWithMemoryCache(..., 4)`. The second group is five picker grids, `rv_picture_evidence_pic2` through `rv_picture_evidence_pic6`. Each has a three-column `GridLayoutManager`, a `GridSpaceItemDecoration(18, 18, 3)` and its own `PhotoPickerAdapter`. Every one of these constructors takes a plain `context`.

The new `LogisticsDetailFragment` extends the same `BaseFragment` and passes `mContext` to its `LinearLayoutManager` and `CommonAdapter`. So the Context the base class exposes is probably named `mContext`. This fragment's use of `context` is then probably what stops it compiling, or it points at something other than the base class's Context. Before relying on that, I should open `BaseFragment` and confirm the field's name, visibility and when it is assigned.

I have three ways to fix it. I could call `getContext()` or `requireContext()` at each site. `getContext()` can return null and would spread nullability warnings through the file. `requireContext()` throws if a nested adapter's `convert` runs after the fragment detaches. I could add a `context` alias in the base fragment, but that widens a shared class to suit one caller and leaves two names for the same thing. The third option is to switch every reference here to `mContext`. That matches the rest of the module, so it is the one I'll take.

The anonymous inner adapters read the outer fragment's field when they run, not when they are created. That matters for `convert` in the evidence adapter, which builds a fresh `GridLayoutManager` and inner adapter for every bound row. I need to check that `mContext` is assigned before `initView` runs, probably in `onAttach` or `onCreateView`, and that nothing clears it while the RecyclerViews can still bind. I also want to check the rest of the file for any remaining `context` reference outside these blocks. Likely spots are the click listeners on `iv_picture_evidence_img` and the `itemClick` handlers that check `getType()` on the `ticketsPahtImageBean` lists, since they may launch a picker or a preview. A missed reference would leave the build broken.

Other code goes with this. The logistics detail fragment and a local `RxPermissions` class for androidx are being added, and the upload pickers probably rely on that class for runtime permissions. This fragment only needs to compile against them and keep its current layout. The column counts, spacing, nested-scrolling flags and `setHasFixedSize` calls all stay as they are.

A test should first confirm that the module compiles. On a device it should open the fragment with evidence data present and check two things. The evidence section should show each ticket type's text over a four-column grid of rounded thumbnails, and tapping a thumbnail should open the preview as it did before. The five upload sections should show three-column grids whose item clicks still act on the correct `ticketsPahtImageBean` list. A rotation or back-and-forth navigation while images are loading would show whether `mContext` stays valid across the fragment's lifecycle.